The restart lambda that re-runs the image composable (`ModelComposables.render`) and the slider thumb composable (`ThumbComposables.thumb`) still casts its stored arguments to the project's own alignment, scale, slider-state, colour and shape types. Those composables now take the standard Compose types: `Alignment`, `ContentScale`, `SliderState`, `SliderColors` and `Shape`. As a result, the lambda no longer lines up with the functions it calls, and a recomposition would hit a type mismatch. The lambda and its constructor should pass the same Compose types those composables expect, so that both recompose cleanly.

`ContentLambda` is a `Function2` that switches on `kind` and calls the matching composable again with its stored arguments and updated changed flags. Today, kind 3 casts `fourthArg` and `fifthArg` to `ContentAlignment` and `ScaleMode` before calling `ModelComposables.render`. The default branch casts to `ThumbState`, `ThumbColors` and `ThumbShape` before calling `ThumbComposables.thumb`. The kind-3 constructor also declares its parameters with `ContentAlignment` and `ScaleMode`.

The cause is that both targets are now thin Kotlin wrappers over Compose. `render` takes a `ContentModel`, a `Modifier`, a transform function, an `Alignment` and a `ContentScale`, and hands them to Coil's `AsyncImage`. `thumb` takes a `SliderState`, `SliderColors`, two `Float`s and a `Shape`, and draws a sized `Box` in `colors.thumbColor`. Neither signature mentions the old local types any more, so the casts and the constructor no longer match what is actually called.

I could keep the local types and convert them to Compose types at the call site. But the target functions already consume Compose types directly, and the callers that build this lambda probably hold those values anyway. Converting would only add a layer that carries no meaning. So I swap the casts and the kind-3 constructor's parameter types for `Alignment`, `ContentScale`, `SliderState`, `SliderColors` and `Shape`, and change the imports to match. The `slider.ThumbComposables` import stays. Nothing else in the lambda changes:
- the fixed first flag word 1572913 for kind 3,
- the `changed | 1` pattern in the other branches,
- the `Float` casts on `thirdArg` and `fourthArg` for the thumb,
- the fact that `defaults` is accepted but not stored.

One edge case concerns `render`, which gives `alignment` a default of `Alignment.Center`. The restart path always passes `fourthArg` explicitly. If the original call relied on that default, whatever the caller put in `fourthArg` has to be a real `Alignment`, not null. That is worth checking at the construction sites. The `Float` casts still throw `ClassCastException` if the wrong boxed type is stored, and I am not changing that.

Other work follows from this. Every site that constructs `ContentLambda` for kind 3, or for the thumb kind, has to pass Compose values now. The constructor used for the thumb kind probably still declares the old slider types and needs the same treatment; I need to look at it. The old `ScaleMode`, `ContentAlignment` and `Thumb*` classes may then be unused, but that needs checking before anything is removed.

A test should invoke a kind-3 `ContentLambda` with a composer. It should check that `render` receives the same model, modifier, transform, `Alignment` and `ContentScale`, with flags derived from 1572913 and the stored `changed`. A second test should invoke the thumb kind with a `SliderState`, `SliderColors`, two `Float`s and a `Shape`. Both should confirm that no cast fails and that `Unit` is returned.